The font picked in settings never shows up on the monasteries list screen. The same happens on the alarm settings, prayers, music player and map screens. All screens should show the chosen Cyrillic or Latin font, so the app looks the same everywhere.

Manastiri, like the other screens apart from MusicPlayer, imports CalligraphyConfig, CalligraphyInterceptor and ViewPump. It probably calls ViewPump.init with a font chosen from the stored pismo/font setting. ViewPump only intercepts inflation when the activity's base context is wrapped, though. Nothing in Manastiri wraps it, so its views inflate with the default typeface. Setting the typeface by hand on each view or adapter row would be fragile and would skip RecyclerView items, so I route the whole activity through ViewPump instead. I do that by overriding attachBaseContext and passing ViewPumpContextWrapper.wrap(newBase) to super, which needs the Context and ViewPumpContextWrapper imports.

The same override goes into every other activity that uses the font: the alarm settings screens, Molitve, ManastirInfo and MusicPlayer. It also goes into the FragmentActivity-based MapsActivity and najblizaLokacija. One edge case: ViewPump.init is probably still called in onCreate, after attachBaseContext has already run. I should check that the interceptor is in place before setContentView inflates the layout. A test should start Manastiri with a non-default font and check that a TextView in a list row uses that typeface.